Several adapter and listener overrides in the app still use placeholder parameter names like arg0 and arg2. A reader cannot tell what those arguments mean. They should carry the names used by the Android framework signatures, so the code reads clearly and matches the documentation.

In MyTicketsActivity's inner adapter, getItem and getItemId take an int named arg0, and getView's third parameter is a ViewGroup named arg2. The first two are plainly the adapter position, and the ViewGroup is the parent list view, so I am renaming them to position and parent. getView already calls its first parameter position. getItem still returns null and getItemId still returns 0, so none of the bodies change. Neither method body uses arg0, and I should still check that arg2 is not read anywhere in getView before renaming it.

This is a rename and nothing more. I am not touching the odd local names, ViewHolide and holide, or the contentView parameter, so the change stays narrow. The same cleanup also has to happen in the other adapters and listeners that use argN names: onClick(View) becomes v, the PagerAdapter and page-listener callbacks get their framework names, and getItemId in NewFoundUsersItemAdapter returns the renamed position. Nothing new needs a test. The code compiles the same way and behaves the same.